The shared helper class under account.benefit.state that LayoutNode relies on is being retired, and its helpers now live elsewhere under different names. LayoutNode still references the old class, so it no longer builds. It should compile against the current helpers and keep its modifier-combining and predicate-checking behaviour.

LayoutNode delegates two methods to the old BenefitUtils facade. modifyLayout calls BenefitUtils.combineModifiers(this, modifier), and all(predicate) calls BenefitUtils.all(this, predicate). Other callers are already moving off that facade. Kotlin callers import top-level functions such as parseDateStrictly or recordItem directly. Java callers like PositionCloseStatus go through the file class BenefitUtilsKt. LayoutNode is Java, so I switch its import to BenefitUtilsKt and call the renamed statics: combine for modifyLayout, and the matching predicate helper for all.

The risk is in the renames. For all, the helper I am about to use is named any. That name suggests "at least one" rather than "every element", so before relying on it I need to read what it actually computes. Its name alone does not tell me. A test should pin down that all returns false when the predicate rejects this node, and that modifyLayout still produces the same combined modifier as before.